Screens across the app get their navigation controller through an unclearly named helper, `com.bumptech.glide.c_2.u(fragment)`, which sits in an image-loading library's package. Anyone reading the camera, editor, feed or waterfall flows cannot tell what it does. Navigation should obtain its controller through the standard, readable Navigation-library route, with the same behaviour.

In BasicDeformLambda, the filters branch releases the recorder, tracks "filters_clk_from_cam", and then calls `Analytics.navigateSafe` with a controller from `com.bumptech.glide.c_2.u(fragment)`. The other call sites take their controller the same way: ShadersClickListener, CameraControlsListener, EditorStateCollector, FeedbackActionListener, WaterfallClickListener, AdVisibilityCallback, ClickHandler and ResetFiltersCoroutine. Some of them also read `currentDestination` from it. The name says nothing, and its package points at Glide rather than navigation, so the code reads as if image loading drives screen changes. Because it is passed straight into `navigateSafe`/`navigate`/`backTo` and read for `currentDestination`, it probably just returns the fragment's NavController, but I should confirm that before I swap it out.

I'll call `NavHostFragment.findNavController(fragment)` directly, not wrap it in another helper of our own. The standard call is what readers recognise. The destination and action ids stay unchanged, and the recorder is still released before navigating. One edge case: `findNavController` throws if the fragment isn't in a nav host. FeedbackActionListener already catches and logs failures. Elsewhere the behaviour should match whatever `c_2.u` did, which still needs checking. Each file needs the import, and the now-unused `c_2` import goes where one exists. A test should confirm that each tap still reaches the same destination.